The collectionToArray helper has unchecked casts and @Suppress("UNCHECKED_CAST") annotations in places where the value already has type Array<T?>. They produce compiler noise and hide which casts are genuinely unchecked. Remove them without changing the helper's behavior.

In collectionToArray, `array` is already declared as Array<T?>. When size fits within array.size, the branch still casts it to Array<T?>. Later, `result` is grown with copyOf(newSize), and the trimmed copyOf(i) is returned. Each of these also carries a suppressed cast to Array<T?>. copyOf on an Array<T?> already returns Array<T?>, so these casts don't convert anything. They are redundant, and the suppressions only add warning noise. I'll drop the casts and their annotations. The one cast that is truly unchecked stays: the reflective java.lang.reflect.Array.newInstance result in the else branch.

The runtime behavior stays the same. The caller's array is returned with a null written after the last element. A grown array is trimmed to the element count. The Int.MAX_VALUE - 2 growth ceiling and its OutOfMemoryError check are unchanged. A test should pin down three things: the same array instance comes back with a null terminator when the collection fits; a correctly sized, correctly typed new array is returned when it doesn't; and an empty collection behaves as before.